The AdExtractor base class has a reworked contract with renamed lifecycle and accessor methods, and it no longer declares the payload-type and HTML-content accessors. The Vungle payload class still overrides the old names, so it no longer compiles against the base class. It needs to match the new contract while keeping its current behaviour, including one-time loading and the payload accessors its callers rely on.

VungleAdPayload extends AdExtractor<Any> and currently overrides clear, load, getType, getCreative, getPayloadType, getHtmlContent and reset. The base contract now uses release, loadData, getAdType, getCreativeId and clearData, so each override has to move to the matching name. The bodies stay as they are. release stays empty. loadData keeps its guard, which runs the extraction only while creativeId is blank, the com.vungle.ads.BaseAd class is available, and the weak reference still holds a view. clearData still nulls html and dataJson but leaves creativeId alone, so the doc comment's promise that a later load does nothing still holds.

getPayloadType and getHtmlContent are probably no longer declared on the base class, since the override modifier has to go from them. I keep them as plain public functions so callers that use them on this concrete type still work. Those call sites still need a check, along with the other AdExtractor subclasses, which probably need the same renames. A test should cover several things. After a successful loadData, getCreativeId returns the stored id and a second loadData call leaves it unchanged. clearData nulls getHtmlContent but keeps the creative id. getPayloadType maps NATIVE and INTERSTITIAL as before.